The member-list Epoxy models, starting with the who-line row model, do not compile against the Epoxy library the project uses. They override and call members with short, unclear names (I0, S0, u0, N0, o0, p0) and refer to listener types named n0 and o0, none of which match the library's public API. The model fields also carry names that no longer match the view models they extend. The models should build against the real Epoxy API and keep their current behaviour: the same diffing, the same bind checks, the same layout and the same toString output.

Today the who-line item model extends WhoLineModel and implements GeneratedModel, but its overrides and calls use names like S0() for holder creation, u0() for the layout id, N0(holder) for unbinding and o0(controller) with a call to p0(controller) for adding to a controller. Every setter calls I0() before it assigns. The two visibility listener fields are typed o0 and n0. I can't tie any of these names to the Epoxy library's API, so the class can't compile or take part in Epoxy's lifecycle as written.

The cause is simply that the model is written against names Epoxy doesn't expose. The fix is to use the library's real API: createNewHolder(ViewParent parent) returning a new WhoLineModel.Holder, getDefaultLayout() returning R.layout.team_detail_member_list_who_line, unbind(holder) calling super.unbind and then the unbound listener, and addTo(controller) calling super.addTo followed by addWithDebugValidation. The setters call onMutation() before the assignment. That ordering matters, because Epoxy probably relies on it to catch a model being changed after it has been added to a controller. createNewHolder takes a ViewParent, so android.view.ViewParent needs an import. The listener fields take OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener in place of o0 and n0. The class Javadoc mentions I0(), so it gets updated to onMutation() too.

The fields the setters write to also need to line up with the parent class. setInKms now assigns useKilometers, and setOnClickListener assigns clickListener. Those fields probably live in WhoLineModel, so I still need to confirm their declarations there. I'm keeping the public setter names setDistance, setInKms and setOnClickListener as they are, so the controllers that build these rows don't have to change. Only the backing field names move. The toString labels also stay "isInKms" and "onClickListener" while printing the renamed fields, so log output keeps its current shape.

equals and hashCode define what the diff treats as a change, so they have to follow the renamed fields exactly. equals compares distance, then useKilometers, then clickListener by equals. hashCode folds in distance, the useKilometers boolean as 1 or 0, and clickListener's hash, or 0 when it is null. The existing comment still holds: a fresh lambda on each build makes the model unequal, so it gets bound again. The rename doesn't change that.

The same conversion has to reach MemberItemModel and ChallengeOpponentsItemModel in this package and the group team item model in the groupteamslist package, along with whatever else uses the short names. They share the same pattern of overrides, setters and listener fields, and their fields are renamed to match their own parent classes, for example isMe to isHighlighted and opponents to teams. If only one file changes, the package still won't build. The parent model classes probably need matching field declarations, which I still have to check.

A test should pin down the equality contract after the rename. Two models with the same distance, kilometre flag and listener instance should be equal and share a hash. Changing any one of those three should break equality. A null click listener on both sides should compare equal. It should also check that getDefaultLayout returns the who-line layout, and that toString still begins with "WhoLineModel_{distance=" and includes the isInKms and onClickListener labels. If the test harness allows it, it should confirm that a setter called after addTo trips Epoxy's mutation check.